The route-loaded callback's parameters have different names in the listener interface, the base map fragment and each map implementation. Some of those names, like "animate", "reload", "listener" or "shouldAnimate", wrongly suggest what the last flag and the highlight mean. The names should be consistent and accurate so the callback is easy to read and override correctly.

In OsmMapFragment, onRouteLoaded takes the Highlight as dataSetListener, the elevation figures as viewModel and the flag as shouldAnimate, then passes them on to super. The interface's own doc says the last flag is true when the chart has no elevation to show. In the base class that flag becomes the first argument of ChartRefreshRunnable, whose field is called showEmptyState. So "shouldAnimate" is simply wrong, and the Highlight is not a listener. The other overrides have the same problem with their own names, such as selection/point/reverseMode and listener/reload.

I rename the parameters everywhere to dataSet, highlight, elevationInfo and showEmptyState. Those names match the interface doc and the runnable's fields. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the declared names, so the interface, BaseMapFragment, RouteMapFragment, GoogleMapFragment and this fragment all change together. The runnable's dataSetListener field also becomes highlight. Argument order stays the same, so behaviour does not change. Before finishing I still need to search for any call site that passes these arguments by name.